The add-road-event card model no longer compiles against the current channel utilities. Combining the event type and description to decide whether sending is allowed, and interpolating between integer values, both break. The card should build again, with the same send-enabling behaviour as before.

canSendChannel combines eventTypeChannel and descriptionChannel through an extension-style mapChannels called on the first channel. The channel helpers probably now offer mapChannels as a top-level function that takes both channels as arguments, so the call has to use that form. The predicate itself stays exactly as it is: sending is allowed unless the type is COMMENT, OTHER or ROAD_RESTRICTION and the description is empty. The private lerp currently takes Float start and stop values. Its callers probably pass integer values now, such as pixel sizes, so I change start and stop to Int and keep the Float fraction and the Float result. Int times Float widens to Float, so the arithmetic needs no changes.

I still need to check every lerp call site so that none still passes Float arguments. A test should pin canSendChannel: COMMENT with an empty description gives false, COMMENT with text gives true, and another type with an empty description gives true.